The trip-talk board search request class marks its fields with annotation types whose names (a_2, c_2 from d.d.c.x) say nothing about what they do. A reader can't tell that they control which fields go into the JSON request and under what key. The request model should use the standard Gson annotations that readers recognise, matching the sibling trip-talk data classes being updated alongside it. The JSON produced for a search request must stay exactly the same: same keys, same included fields, same defaults.

Inside EvtTripTalkBbSearch, every serialised field carries two annotations. a_2 is used as a bare marker. c_2 takes the JSON key, for example "cntryCd", "schBbDiv" or "schBbcNo". That pairing has the shape of Gson's Expose and SerializedName, and the neighbouring classes EvtTripTalkListSrchCond and EvtTripTalkBbList are getting the same swap. So I'll replace the two imports and each annotation pair one for one with com.google.gson.annotations.Expose and SerializedName, keeping every key string unchanged. I'll use the single-argument form already in this file rather than the value = form the list-condition class uses. Both are equivalent, and changing style here adds nothing.

The edge case that matters is mbrNo. It deliberately has no annotations, and the comment explains why it stays off the wire. I must not give it Expose, or it would start appearing in requests. The field initialisers stay as they are: "KR", "KO", the new PagingInfo, and the empty-string schBbDiv. The Korean trailing comments on schPlaceCont and schHashTagCont stay too.

Whether the Gson instance that builds these requests actually honours Expose is configured elsewhere, and I still need to check that. If it does, behaviour is unchanged as long as the annotation set matches. I should also check whether any remaining references to d.d.c.x.a_2 or c_2 still need them to exist. A useful test serialises a populated search object through the project's Gson setup. It should assert the exact key set, with mbrNo absent, and the default values.